The logging helper in app.util3 is called Logger2. The name says nothing about what the class does: it only prints while ServerSettings.chatDebug is on, and it always drops null messages. Newcomers mistake it for a general or second-generation logger. The class should carry a name that says it is debug-gated, with every caller updated so the build still compiles and logging behaves exactly as before.

Logger2 is a static helper whose output is gated on ServerSettings.chatDebug and which drops null messages. It is used all over the app: parsers, socket threads, share and zip utilities, and the rank list adapter in app.room. In the adapter it logs the item click in the click listener, the size of an appended list, and the startTime of an updated item. The problem is only the name. I'm renaming the class to DebugLogger. I considered keeping Logger2 as a deprecated subclass or delegate so callers could migrate slowly. That would leave two names for one thing, and a subclass of a static-only class adds nothing. A clean rename is better, since every caller is inside the project.

The work is mechanical but wide. I move the class file and update every import and every qualified call: verbose, debug, info, d, debugIfNotEmpty, and any other methods. Some callers, such as the ZipUtils, ScreenHeightManager, SignUtils and ShareHelper call sites, use the short name without a visible import change. They are probably in the same package or import it elsewhere, so the whole project still needs a search for leftover references, reflection strings and ProGuard rules. In the adapter I change only the import and the three calls. Tags, messages and the misspelled "onClcik" stay the same so that log filters keep working. Nothing changes at runtime. A test only needs to confirm that the project compiles and that output is still suppressed when chatDebug is false and null messages are still dropped.